The countdown on the apply-matchmaker screen keeps ticking after the user leaves the screen. Its callbacks can still try to update views such as taskSeconds on a destroyed activity, which leaks the activity and risks crashes. The countdown should stop when the screen is closed.

Right now the countdown subscribes with an anonymous Observer<Long> whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the stream. If the activity is finished before the countdown completes, onNext and onComplete keep firing. They write to taskSeconds (onComplete sets "已结束"), and the observer holds a reference to the destroyed activity the whole time. I'm fixing this directly in the activity. I could switch to a DisposableObserver or a CompositeDisposable, but keeping the existing anonymous Observer and storing the Disposable it hands over in onSubscribe is the smallest change.

I then override onDestroy to dispose the stored Disposable before calling super.onDestroy(). The guard checks for null, which covers the case where the countdown was never started, and it checks isDisposed, which covers a stream that already ended. If the countdown method can run more than once, the earlier subscription would be overwritten without being disposed, so I should check whether that happens. A test should finish the activity mid-countdown and assert that no further view updates or callbacks occur.